The TelephonyManager factory always passes a null Context when it builds the service. Any injection of TelephonyManager therefore fails, or it hands back nothing usable. The factory should get its Context from the dependency graph so that injection returns a real TelephonyManager.

Right now `TelephonyManagerFactory.get()` calls the static `provideTelephonyManager(null)`. That static method passes the context to `SystemServices.provideTelephonyManager` and wraps the result in a `Preconditions.checkNotNull` that throws with "Cannot return null from a non-@Nullable @Provides method". With a null context the lookup probably either throws or returns null, and then the precondition fails. The factory has no way to receive a Context, so the fix is to give it one. I'll hold a `Provider<Context>` passed through the constructor and call `contextProvider.get()` inside `get()`. Storing a `Context` directly would pin one instance at construction time. A `Provider` defers the resolution, which matches how `Factory` classes are meant to work.

The static `provideTelephonyManager(Context)` stays as it is, so direct callers are not affected. Code that builds this factory with the old no-arg constructor will have to pass a provider now, and those sites still need a look. The same null-argument pattern shows up in the notification-manager, prefs, view-model and navigator factories, and they should get the same treatment. A test should check that `get()` passes on exactly the Context the provider supplies. It should also check that `get()` returns a non-null manager when the system service exists.